EnquiryEJB can filter and count the enquiry lookup tables, but it cannot save them: there is no way to insert or update preferred sides, sell phases and sell phase statuses. The other lookup EJBs are gaining save entry points, and the enquiry lookups need the same so their edit screens can persist changes.

EnquiryEJB today only exposes filter-result and count methods such as getNnsellPhaseStatusFilterResultsCount, which delegates to countFilterResults. Nothing in it writes NnpreferredSide, NnsellPhase or NnsellPhaseStatus. Across the lookup EJBs (VesselTypeEJB, DockEJB, LiftEJB and others) I am adding checkAndInsertOrUpdateX methods with one shared signature: MarinaProxy, the entity and a Boolean flag. I keep that signature here so callers can treat every lookup the same way.

The three entities do not need the same handling, though. NnsellPhaseStatus goes through TailSupport.checkAndSave with the marinaProxy and flag, like the other lookups, and therefore declares CheckException. That means importing si.galsavo.mm.exceptions.CheckException. NnpreferredSide and NnsellPhase go straight to TailSupport.save. They take the proxy and flag but do not use them, and they throw no checked exception. I still need to confirm that skipping the check is right for those two. A test should show that each method persists a new row and updates an existing one. It should also show that a failed check on NnsellPhaseStatus raises CheckException to the caller instead of saving.